The text-field component's label setter is being replaced by a plain `labelText` property. Callers such as the add-bank text field view holder still call the old setter style. They need to move to property assignment so they keep compiling and keep showing labels as before.

VhAddBankTextField.bind sets the field's label by calling setLabelText on binding.etInput, and only when data.title is non-null and not empty. The input component now probably exposes the label as a Kotlin property, labelText, instead. So this call site has to assign to that property. The takeIf guard stays as it is, so a null or empty title still leaves the label untouched. The hint handling and the inputType logic next to it are unrelated and stay the same.

Other screens do the same conversion: the name and mobile-number fragments, the empty-state card's iconUrl, headlineText and bodyText, and renamed arguments on setLoading and loadCustomDrawable. I still need to search the project for any remaining setLabelText callers. A test should check that a non-empty title shows up as the label and that an empty or null title leaves the default label.